The continent offline-map screen's small native ad area has no house card. It only hides the feature image, sets the small-ad background and loads the "Adaptive_OfflineMap" banner. Other screens show a house card promoting another of our apps in that slot. This screen should do the same and promote the voice radar app, so the slot behaves consistently across the app.

Today ContinentMapActivity's setup for binding.nativeAd does three things. It hides ivFeature, sets bg_small_ad as the root background, and calls AdBannerLoader.loadBanner with "Adaptive_OfflineMap" and an AdCallback2. Nothing fills tvName, tvDescription, ivIcon or ivTag, so the card part of the slot stays empty. The sibling offline-map screens (SearchMapActivity, OfflineMapViewActivity, OfflineMapActivity) get the same treatment in this change. FavoriteActivity already had the bindCard call written as a commented-out line, and LocationActivity and RouteActivity move from LocatorCardHelper.bindNativeAd to NativeAdLoader2.bindCard. That makes bindCard the shared entry point.

So I call NativeAdLoader2.bindCard(getActivity(), root, tvName, tvDescription, ivIcon, ivTag, null, "droid_voice_radar") right before the existing ivFeature and background lines. That keeps the same order as the sibling screens. I pass null for the seventh argument, as the other callers do. What bindCard does when the banner loads or fails, and whether the card hides with it, still needs a look in NativeAdLoader2. A test should check that the card text and icon are populated for the radar app on this screen.